Calls in this theme-list view still use the older names for the shared helpers: the file-exists check, the numeric event logger, and the network check. Elsewhere in the project, code already calls `EventLogger.logEvent` with a numeric id. This class should use the same helper names as the rest of the project, so it builds against the shared utilities and reads the same way. Nothing visible should change. Theme images still download once, the load-result and slide events still report the same ids and data, and the offline notice still appears when there is no network.

This view does three things through shared helpers. It adds a theme image URL to `loadingUrls` only when the disc-cache file does not exist and the URL is not already tracked. It logs the load result (id 318, Success or Fail) and the list slide direction (id 317, Up or Down) through both `EventTracker` and `EventLogger`. At inflation it shows `noNetworkView`, hides `themeList` and registers the network receiver when there is no connection. The `EventLogger` calls here use a short `log` form. Other screens already call `EventLogger.logEvent` with the same numeric id plus data shape, so this class is out of step.

I am only changing which helper name each call site uses: `FileUtils.exists`, `EventLogger.logEvent` and `ActivityUtils.isNetworkAvailable`. Arguments and conditions stay the same. I'm not adding wrappers or aliases, since that would keep two names alive for one operation. The same renames run through the settings, wallpaper, password and main-settings screens, and more call sites probably need updating.

A few things still need a look. `isNetworkAvailable` must mean the same as the old connected check, or the offline view could show while online or be skipped while offline. `FileUtils.exists` must handle a null file from the disc cache the way the old check did. `logEvent` must accept the `List<String>` data used here. A test should pin down three things: one download still yields at most one result event with id 318, the slide events still carry 317 with Up or Down, and the receiver is registered only when offline at inflation.